The binding classes for the community app's fragments do their view lookups through an unclear helper, m_2.t, imported from androidx.activity. Several of them implement a project-local binding.RootBinding interface, while at least one sibling binding already implements the standard ViewBinding interface. Every binding should use the standard AndroidX view-binding lookup and interface. Binding code would then be uniform, readable, and usable anywhere a ViewBinding is expected. The required-id checks and the missing-id error reporting must keep working as they do now.

Right now FragmentHomeCommunityBinding.bind finds list, refreshLayout, tvAddress and viewEmpty by calling m_2.t(id, view) and casting each result but viewEmpty's to its type. It updates missingId before each check, so a failure names the first absent id. The viewEmpty check sits inside a short-circuiting && after tvAddress. IncludeViewEmptyBinding.bind only runs once all four ids have been found. The class implements RootBinding, which is probably equivalent to ViewBinding (a getRoot returning the LinearLayout), but that still needs a look.

I'll swap m_2.t for ViewBindings.findChildViewById(view, id). The argument order flips, so I have to watch that. The helper is generic over the return type, so the explicit casts go away. The viewEmpty case is the subtle one. The assignment missingId = R.id.viewEmpty must stay inside the call's argument so it still happens only after tvAddress passes, and emptyView stays a plain View. I'll replace RootBinding with androidx.viewbinding.ViewBinding. That only works if the method RootBinding requires matches getRoot(). I need to check that before deleting the old interface or leaving it in place. Keeping RootBinding and only changing lookups would leave the bindings split across two interfaces, which is the inconsistency I'm trying to end.

The same edit applies to the sibling bindings: door-open, invite-visitor, home-main, and the others. In FragmentDoorOpenBinding, btnBack is checked for presence only, and that check has to stay. Once no class uses m_2 or RootBinding anymore, both can probably go, after a search for other callers. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing each required id, one at a time, raises an exception naming that exact id, including viewEmpty versus tvAddress ordering.